The people-list view interface has method names that say the opposite of what they do. setSearchEnabled records that the last page arrived, showKeyboard only hides progress, and setLoadingMore(true) actually shows the empty list. Anyone reading the follower presenter or the follow/unfollow fragment is misled, and the code already needs comments to explain it. The methods should be named for what they do, with no change in behaviour.

Today FollowerListPresenter drives PeopleSearchView through calls whose names don't match what FollowUnfollowListFragment does with them. setSearchEnabled sets lastPage, so scrolling stops asking for pages. clearResults and showKeyboard both just call hideProgress. setLoadingMore(true) clears the adapter and shows the "Not following anyone yet" or "No followers yet" text. onRetry hides progress and shows "Failed to get data". setRefreshing stores searchShown. showQuery clears the list to show that a query has no results. The presenter's comment even says an empty first page "shows the keyboard", which nothing does. The fix is to rename and leave the method bodies alone. The names become setLastPageReached, stopLoading, showEmptyList, onEmptyFirstPage, onLoadError, setSearchShown and showNoResults, and the parameters are renamed to match. Merging the two hide-progress methods or changing call order would be a behaviour change, which is not what this is for.

The interface, the fragment's overrides and every presenter call have to move together, and the misleading comment gets corrected. getSearchText, setEmptyState, showError, showPeople and appendPeople keep their names. Other implementers or callers of PeopleSearchView probably exist and still need a look, because the compiler will flag any that are missed. A test with a mocked view should confirm that an empty first page calls onEmptyFirstPage and then showEmptyList(true). It should also confirm that a short page calls setLastPageReached(true) and that a search with no results calls showNoResults with the query and then setSearchShown(true).